The genres screen no longer builds against the reworked genre data class and the shared adapter base. Calls like loading the genre cursor from the state's query, reading a genre's id through genreId(), its name, its details() text and loading its covers all refer to members that have been renamed or reshaped. The screen should compile again and behave as before: list genres for the current filter, show each title with a track count and duration subtitle, reuse cached cover album ids per genre, and let the play button start the tapped genre.

Today the fragment builds its CursorList from GenreData.loadCursor(getState().query(), 0) and maps rows with GenreData.fromCursor(it, 4). The adapter reports item ids through getItems<GenreData>()[position].genreId() with a nullable Long return, sets the title from genre.name, builds the subtitle from the track-count plural plus genre.details(), and keys the covers cache on genre.genreId(), fetching album ids with loadCovers(). The play button's listener reaches the controller through the actionController property. Those members have moved: the genre item now exposes its id, title, duration text and album ids under new names, the query takes the state's filter, and fromCursor now returns a nullable value.

I'll keep this a rename-only pass, not a redesign. The source keeps the column offset of 4 and the flag false, and asserts fromCursor's result non-null, the same way the album screen now does for its own fromCursor. A nullable row would surface as a crash rather than a silently skipped entry; I accept that because the cursor list has no slot for a missing item, but it is worth keeping in mind if genre rows ever parse badly. getItemId becomes a plain Long, which probably matches what the base adapter now declares, and getItems() no longer needs the explicit type argument since the adapter already knows its item type. For the play button I switch to getActionController(), since the property form is probably no longer reachable from the adapter; that still needs a quick check against the base class.

The cover logic itself stays as it is: the cache is filled only when the holder's tag still matches the position, otherwise the result is dropped and a later bind reloads. What matters is that the same id is used both for the cache lookup and the store, and that it is the same value getItemId returns, so I'll use the genre's source id everywhere the old genreId() was. The subtitle format keeps the plural, the " - " separator and then the duration text.

Other screens are being moved onto the same API at the same time, so the adapter base's items and covers fields and the genre data class must be settled first. A test should pin down that the item id equals the key used in the covers map, that the subtitle reads as track count, separator, duration, that a cover result arriving after the holder was rebound leaves the cache untouched, and that the play button acts on the position stored in its tag.